Two bugs in deficiency handling. PSC-inspection deficiencies are saved without their audit type, even though the PSC check parameters are looked up and validated. Separately, listing deficiencies for a given user returns deficiencies for the caller's vessels instead of that user's. Both should reflect the correct audit type and user.

In the save path for PSC inspections I fetch the audit type by code "psc_inspection". I assert that it is not null, with the message "No psc check parameters were configured", and then do nothing with it. So the entity goes on to have its create role and user set but never gets an audit type id. Anything that later filters or groups deficiencies by audit type will probably miss these records. The fix is to assign `auditTypeEntity.getId()` to `deficiencyBasicEntity` right after the assertion. The assert guarantees the entity is non-null at that point, so there is no null risk.

In `listDeficiencyWithUserId`, the `userId` parameter is ignored. Ship ids come from `SecurityUtil.getUserId()`, which is the current caller, not the requested user. I'll pass the parameter instead, converting the Integer with `Convert.toStr` because `getShipIdByUserId` takes a string. A null `userId` would probably convert to null, and how the vessel-role lookup handles that still needs a look. Tests should check that a saved PSC deficiency carries the audit type id, and that listing for another user returns that user's vessels.